The ad code resolves its embedded strings through several different decoder helpers. This class reaches one through a nested `TextDecoder.StringDecoder`, while sibling classes use `TextDecoder` or `ByteStrings` directly. The project is standardising on the single decoder in `app.config3`, and the other ad classes are already being moved onto it, so this class must follow. After the move, every log line, error message, source tag, tracking parameter key and event name here must come from that shared decoder and produce the same text as before. Otherwise the older helpers cannot be retired.

This class calls `TextDecoder.StringDecoder.decode(byte[], byte[])` throughout. It builds the log text in the load callback's `onSuccess` and `onError`. It supplies the error message passed to `listener.onError(-1, ...)` when the reward ad, video ad, splash loader or ad loader comes back null. It uses the decoder for the log fragments and the `context.setSource(...)` value on the dispatch path, and for the message fragments in the dispatched reward ad's error callback. Finally, it uses the decoder for the per-result keys, which get a `(i + 1)` suffix, and for the event name passed to `SensorsTracker.trackEvent2` in the reporting loop. None of these call sites does anything unusual; they all rely on the decoder.

The problem is that the decoding helper is spread across several owners. Other ad classes are moving from `app.codec.TextDecoder` and `crypto.ByteStrings` onto `app.config3.StringDecoder`. This class still goes through the nested `TextDecoder.StringDecoder`. While that path is used anywhere, the old helper cannot be removed, and the code keeps two ways of reaching what should be one decoder.

I plan to write each call here as `app.config3.StringDecoder.decode(...)` with the fully qualified name, rather than adding an import and using the bare name as the sibling classes do. The current calls already use a qualified form. More importantly, a simple name `StringDecoder` could be ambiguous in this file, because the nested `TextDecoder.StringDecoder` may still be reachable through an existing import. Qualifying the name keeps the meaning plain without relying on import order. The cost is some verbosity. Once nothing in this file refers to `TextDecoder` any more, I need to check whether its import becomes unused and can be dropped, and then whether the bare form is worth switching to later.

The main risk is behavioural drift rather than a compile problem. The new `decode` has to take the same `(byte[], byte[])` pair and return a `String`, and it has to produce the same text for the same inputs. Several outputs here leave the process. The `params.put` keys and the `trackEvent2` event name feed analytics, and a silent change would split reporting. The `setSource` value probably influences dispatch or attribution. The error strings reach listeners through `mLog.toString()` and may be matched elsewhere. The spare `decode` call in `onSuccess`, whose result is discarded, should stay where it is so that any side effect still happens in the same order.

Other files have to move along with this one. `SplashAd2`, `NativeFeedAdView` and `FeedAdLoader` switch their imports to `app.config3.StringDecoder`. `FeedAdLoader` also changes from `TextDecoder.dec` to `StringDecoder.decode`. `NativeFeedAdView` takes its resources from `R` instead of `AppResources` at the same time. The remaining ad classes also need to be checked for leftover references to `TextDecoder`, `TextDecoder.StringDecoder` or `ByteStrings` before any of those helpers is deleted.

A test should pin down that the new decoder returns identical strings to the old helper for each pair of byte arrays used in this class. It should also check that the reporting method still produces the same parameter keys for each result index, and the same event name. The null-loader paths should still call `listener.onError` with code -1 and the same message text.